The language-change test in the account jobs suite is flaky. The background loading of English masters from the first login can land after the switch to Hindi and overwrite or mix with the Hindi names. The test should reliably check that the masters come in Hindi after re-login.

Right now the test logs in, opens home, and goes straight to the drawer's change-language entry. It does not wait for the English masters from that first login to finish. After following the login to HomeActivity, it waits only until any 'FN' row exists. Then it asserts that exactly four rows carry the four Hindi floor names. Any 'FN' row satisfies that wait, including a stale English one. So the assert can run before the Hindi fetch has replaced anything, or a late English write can race with it.

I'll first let the initial background work settle, using the base class's new wait on server activity and Room's disk executor, so the English masters are fully in before the switch. After re-login I'll wait directly for the four Hindi names to be present. That folds the separate assert into the wait condition. The test then pins down the real outcome: all four Hindi floor names exist after the restart.